Toast calls across the app pass bare numbers (0 and 1) as the duration argument, so readers can't tell which length is meant without recalling the framework's values. Replace them with the named duration constants everywhere, keeping each toast's current length.

In this click listener, the report-dialog branch reads boolArr[0] at click time. When an issue is selected it shows the report_content_moderator toast and dismisses the dialog. Otherwise it shows select_an_issue and leaves the dialog open. Both toasts pass the literal 1 as the duration, which is Toast.LENGTH_LONG. I swap each literal for that constant and leave the control flow alone: the same branches, the same dismiss, the same strings. Using the constant, rather than a local alias or helper, is the simplest option and matches other places that already write Toast.LENGTH_SHORT.

The same pattern turns up in other listeners and fragments, with 0 for short and 1 for long, so each of those needs the same mapping. I have to read every literal carefully so that no toast's duration changes by accident. Nothing changes at runtime because the constants have the same values, so a test only needs to confirm the toasts still show with the same text and length, and that the dialog still stays open until an issue is picked.